The toolbar title collapse animation listener is bound to the generic OEM home fragment base. It should serve the multiple-RSS home screen, so that screen's toolbar title slides and fades correctly as its app bar collapses. The plain OEM home screen should keep its own app bar handling.

Today ToolbarOffsetListener takes a BaseOemHomeFragment plus a titleTranslation, the full horizontal shift at complete collapse. In onOffsetChanged it turns the vertical offset into a 0-to-1 collapse progress and moves the title. Any fragment on the base type can pass itself in. OemHomeFragment, which extends BaseOemHomeFragment, is moving to its own OemHomeAppBarListener, so this listener only needs to serve OemMultipleRssHomeFragment. I narrow the constructor parameter to that type and change the import. The listener probably needs members that only the multiple-RSS fragment exposes, and the narrower type lets it use them without casting. I need to check that the body still compiles against that type.

Keeping the base type would let the plain home fragment keep using this class by mistake. Narrowing it makes the compiler catch any caller I miss. Every place that still builds a ToolbarOffsetListener with a plain BaseOemHomeFragment has to change; OemHomeFragment's import already switches. A test should check that title translation grows from 0 when expanded to titleTranslation when fully collapsed on the multiple-RSS screen.